The open-game tests treat refusing and granting the storage read permission as two unrelated scenarios, each starting from a fresh app. That misses the realistic path: a user refuses the prompt, changes their mind, and taps open again. The tests should show that a refusal opens nothing and leaves the app able to open the SWF chooser once the permission is later granted.

At present, withoutPermissionOpenAsksAndGrantOpensChooser denies READ and clicks swfButton. It checks that a permission request was made and that no chooser started, then feeds a grant back through onRequestPermissionsResult and expects a chooser with REQUEST_CHOOSE_SWF. A separate test, refusedPermissionOpensNothing, repeats the same setup and feeds a denial instead. Each path is covered, but only from a clean activity. Nothing shows that a denial leaves no stale state, such as a pending open that fires later or a flag that blocks the next attempt.

I am folding both into one test, withoutPermissionOpenAsksRefusalOpensNothingGrantOpensChooser. On the same activity and the same captured request, I deliver PERMISSION_DENIED and assert startedChooser is null. Then I deliver PERMISSION_GRANTED with the same requestCode and permissions and assert the chooser's requestCode is REQUEST_CHOOSE_SWF. Reusing the captured PermissionsRequest keeps the test in step with whatever code and permissions the activity actually asked for, instead of hard-coding them. Because startedChooser only reports starts since its last call, the null after the denial and the chooser after the grant can be told apart. Removing the separate refusal test loses no coverage, since its assertion is now the middle step. No production code needs to change for this.